Cache behaviour in the network layer is set with raw integers like 992, 993, 994 and 995, passed to the RxRetrofit builder. Nobody can tell what a call does without looking up the numbers. Calls should name the cache policy they use so they can be read and reviewed.

In this presenter, both loadSchoolDetail and loadComments call setReadCacheOption(993) on the RxRetrofit builder and then build and load a SchoolApi request. Other call sites across the project use the same integers. 993 appears with the write option 994, and 992 appears with 995. Elsewhere those pairs are being given names: 993 is READ_CACHE_THEN_NETWORK, 992 is ONLY_READ_NETWORK, 994 is WRITE_CACHE and 995 is NOT_WRITE_CACHE. So here I replace 993 with RxRetrofit.READ_CACHE_THEN_NETWORK. Keeping the constants on RxRetrofit puts them beside the builder that reads them.

Each constant has to keep exactly its old int value, so runtime behaviour stays the same. That is what a test should check. I also need to search the whole project for any leftover literal 99x passed to setReadCacheOption or setWriteCacheOption.